Several shared model classes have moved to different packages, so this file and many others fail to compile against stale imports: `BaseResponse`, `GiroPayCommonResponse` and, elsewhere, `AdditionalInfo`. The imports need to point at the current locations so the module builds again and behaviour stays the same.

This file is a Java interface that uses Kotlin `Continuation`, so it probably declares suspend-style repository or service calls for payment authorisation, payment status and GiroPay provisioning. It imports `BaseResponse` from `com.obrelia.mplframework.model` and `GiroPayCommonResponse` from `model.giroPay.provisionResponse`. Those classes now live under `fuelfinder.model.fuelstationdetails` and `features.pinauth.model`. The package names look odd for these types, but those are where the classes are now, and every consumer has to follow them.

The plan is to change only the import lines and leave the method signatures alone. A re-export shim or type alias in the old packages would keep old imports compiling, but it would leave two names for the same type. The same import updates are needed in the network managers, the API interface, the view model, the repository and the activities. `AdditionalInfo` moves to `com.adapter.loyalty.model.request.card` in the files that use it. I still need to check that the relocated classes keep the same fields and serialisation names. If they do not, responses could parse differently. A compile of the whole module, plus a parsing test on representative GiroPay and base responses, should confirm nothing drifted.